The store detail screen uses the list-adapter library through short, unclear member names. Items are read with y(), lists are replaced with t0(), click listeners are attached with A0() and an interface called d whose callback is a(). Nobody can tell what these calls do without opening the library, and the same pattern runs through other screens. Every adapter call here should use the library's descriptive API for item data, list replacement and item-click listening, so the code reads clearly and stays consistent with the rest of the app. Tab syncing, menu jumps, cart refresh and the expand popup must behave exactly as they do now.

This activity wires up four adapters: the menu tab strip, the menu list, the discount strip, and the adapter inside the expand-menu popup. It talks to all of them through members named y(), t0(), A0(), the listener type d and its callback a. From how they are used, y() returns the current item list. t0() replaces the list. A0() registers an item-click listener. The callback receives the adapter, the view and the position. The logic itself is fine. When the menu scrolls, findMenuIdAt reads the menu id of a header row and returns -1 for other rows. The sync code then selects the matching tab only if it is not already selected. onMenuItemClick maps a tab position to the header's position in the menu list and sets scrolling to true. selectMenuTab flips isSel on every tab and calls notifyDataSetChanged. The only problem is that the names say nothing about what happens.

I will move each call to the library's descriptive counterpart. Reads become the data property. List replacement becomes setList. The click listener becomes setOnItemClickListener with an OnItemClickListener object whose onItemClick forwards to onMenuItemClick, as it does now. In the popup adapter built by createExpandTabAdapter, the callback still calls window.dismiss() before onMenuItemClick. That ordering, and the comment explaining it, stay as they are. I am not restructuring anything else: the loops, the index handling and the comments all remain. The goal is readability with identical behaviour, and mixing in logic changes would make a regression hard to trace.

I considered keeping the short names and adding comments, or adding small local helper extensions that give friendlier names. Both keep the unclear calls in the code and add a second vocabulary that other screens would not share. The library already offers the descriptive names, so calling them directly is the simplest option and matches what the other screens should use.

The edge case I need to handle is updateShopCar. It reads the current items into oldItems, and the comment notes that a null list is passed through as null. I will keep the safe call and the also block exactly as they are. That way, whatever nullability the data property declares, a null list still flows through unchanged, and updateMenuCartCount still mutates the same list before it is handed back. It is also worth confirming that setList behaves like the old t0() when given the adapter's own list instance, because updateShopCar passes the same list straight back. The casts to StoreMenuShowModel on tab items, and the safe cast in onMenuItemClick, stay unchanged.

The same unclear names appear elsewhere, and those call sites should move in step so the project speaks one dialect. StoreProductFragment uses d-typed listeners and y() reads. BalanceTradingListActivity uses A0 and v0. SearchResultRvAdapter stores and forwards a d listener. BaseCreateOrderActivity implements b with a D callback, which should become OnItemChildClickListener with onItemChildClick. The project probably has other call sites too, so I will search for the remaining imports from the short package and the remaining uses of y(), t0(), v0() and A0(). The import line in this file changes to the listener package.

Tests should pin down the behaviour that must survive. Scrolling the menu so a header becomes first should select exactly the matching tab, and scrolling over a non-header row should leave the selection alone. Tapping a tab, in the strip or in the expand popup, should scroll the menu to the matching header, and the popup should be dismissed first. A cart update should refresh the counts on the current menu items. The discount strip should hide when its data is empty and otherwise show the given rows.